The edit-flashcard screen is built on a different activity base class from most screens, and it moves its flashcard in and out of intent extras through an unclearly named wrapper helper. Other screens each use yet another helper or base class. Screens should share the common activity base, and all should use the same Parceler-based wrapping, so that the flashcard passes between intent, activity and fragment in one consistent format and the code is easier to follow.

Right now EditFlashcardActivity extends BaseActivity3. EditFlashcardIntent puts the flashcard extra through n.d.g_2.a(FlashcardModel.class, flashcard), and onCreate reads it back with a one-argument g_2.a call when savedInstanceState is null, then hands it to EditFlashcardFragment.newInstance. The name g_2.a says nothing about what it does, and LessonsActivity and CourseSettingsActivity use ParcelableWrapper from two different packages for the same job. Whatever wraps an extra has to match whatever unwraps it. The fragment does the same round trip through its own arguments, in newInstance and createPresenter, so the activity and the fragment have to move together.

I'll use org.parceler.Parcels.wrap(FlashcardModel.class, flashcard) and Parcels.unwrap on both sides. I'll keep the explicit class argument and the cast so the types stay as they are. I'll also switch the class to extend BaseActivity. The fragment's override of onViewReady becomes initViews, which probably matches what the shared base expects; that still needs a check. The savedInstanceState guard stays, so recreation does not add a second fragment. Other callers that build this intent or read these extras under the old helper probably need a look. A test should open the edit screen with a flashcard and check that the presenter gets an equal FlashcardModel. It should also rotate the screen and check that only one fragment tagged EDIT_FLASHCARD_FRAGMENT exists.